The Robolectric journey tests each keep their own private copies of the same helpers. Each has its own way of finding a view in the window, of getting the fragment shown in the main screen's navigation host, of idling the main looper until a condition holds, and of opening the login screen as a guest. Each also sets the device's ANDROID_ID in its own setup. In SocialTest this also means a shared mutable activity field that the helpers read. The tests should share one set of these helpers, with the device-id step done once, where the app is started as a device would start it.

SocialTest today carries about thirty lines of helpers that other journey tests also have. There is `find` to walk the view tree and `shown<T>()` to read the nav host's child fragments. There is `openLogin` to run the app as a guest to the main screen and call `requestLogin`, plus `logIn` to fill the id and password and press submit. Its own `idleUntil` loops for 20 seconds: it answers FCM token requests, idles the main looper in 100 ms steps, sleeps 20 ms, and finally asserts "timed out". Because `shown` has no activity parameter, `openLogin` stores the activity in a `lateinit var main`. The push test then has to assign that field from `runAsMember` so the settings lookup works. The helpers only work through that hidden state, and `@Before` also writes ANDROID_ID into Settings.Secure, as AccountTest and probably the other journey tests do.

The shared home is the AppStartTest companion, which already holds `withServer`, `runFromLauncher`, `runAsMember` and `texts`. I am adding `find`, `fragments(main)`, `shown<T>(main)`, `idle`, a stepping `idleUntil`, and a `waitFor` that SocialTest and AccountTest call both with a Boolean condition and with a lookup like `shown<SocialSignUpFragment>(main)`. It returns the value it found, so a caller writes `val signUp = waitFor { shown<…>(main) }` instead of waiting and then unwrapping with `!!`. Login-specific helpers, `openLogin` and `logIn`, go into AccountTest's companion, since the login screen is that class's subject. SocialTest imports them from there. `openLogin` returns the main activity together with the login fragment. That makes the activity explicit at each call and removes the `lateinit` field. Moving everything into one base class was the other option, but the code already shares by companion import.

The ANDROID_ID write moves into `runFromLauncher`, next to `FirebaseApp.initializeApp`. Both are things the host device would provide and Robolectric does not: the login sends ANDROID_ID as the device id. Putting it there means every launched test gets it, and SocialTest's and AccountTest's `@Before` shrink to their app-level resets. The doc comments lose "with its id". SocialTest keeps its Google Play services package install in setup, since that is its own concern.

SocialTest still needs to answer token requests each round. So its `idleUntil` becomes a one-liner over `waitFor(::answerTokenRequests, what)`. The call sites stay as they read, including the Boolean ones like `server.appToken("moonlight") == ""`. I have to check that `waitFor` treats false like null and fails with a clear message on timeout, as the old assertion did. The shared `idleUntil` returns a Boolean instead of asserting, so that other tests can decide what a timeout means.

There are edge cases in `shown`. The old version only looked at the nav host's direct children and took the first match. The shared one also looks one level into each child's own fragments and takes the last match. A screen hosted inside another fragment is then found, and when two of a type are stacked, the newest one wins. Social sign-up and settings should still resolve under this, but it needs a look. `withServer` changes its body type to `(ApiServer) -> Any?`. A test written as `= withServer { … }` can then end on an expression like `waitFor`, whose value is not Unit, without an error.

No test for the helpers themselves is needed. The check is that SocialTest, AccountTest and MessageTest keep passing unchanged in what they assert. That covers the wrong-password path leaving no push token, settings push off and on, and social sign-up followed by a second login as the same member. MessageTest drops its own copies the same way, and the other changed test files need the same pass.